Several view interfaces in app.view have meaningless numbered names such as NoticeView2, PullTaskView2 and ShareWithMeView2. These names say nothing about which screen they serve, so presenters and activities are hard to follow. Each interface should be renamed to describe its purpose, with no change in behavior.

SharedPresenter extends BasePresenter<NoticeView2>. It sends notice requests through its TodoApi loader, and each callback finishes with view.initData, on success or failure. NoticeView2 only delivers a notice list through showNotices and toggles its loading indicator, and SharedNoticeActivity is the class that implements it. The "2" suffix carries no meaning, so I am renaming the interface SharedNoticeView after the screen it serves. The same pass covers PullTaskView2, which becomes SharedPullTaskView for SharedProjectPresenter, and ShareWithMeView2, which becomes ShareWithMeStatusView for UploadProjectPresenter.

This is a pure rename. In this presenter, that means changing the import and the generic type argument and nothing else. The interface file moves along with it. SharedNoticeActivity and any other implementers or references still need a search, because a missed reference breaks compilation instead of failing at runtime. Method signatures stay the same, so the existing behavior tests need no changes. A successful build is the main check, plus a test confirming that the callbacks still reach initData.